The RAG score report screen has fallen out of step with the pieces it depends on. Its filter dialog's callback interface, the report layout's toolbar view and the view model's RAG score stream have all been renamed. The fragment still refers to the old names, so it no longer builds. The screen should again receive the company, branch and RAG score selections when the user applies the filter. It should show or hide the RAG score toolbar by report mode and observe the view model's results, with behaviour unchanged.

Right now `BelroTecFragment` implements `BelroTecFilterDialog.SelectionListener` and overrides `applyFilter(companyIds, branchIds, belroTecIds)`. That method null-checks the three id strings and stores them so `reloadData` can read them. In two places the fragment reads `cvBelroTecToolbar` from `FragmentBaseReportBinding` and sets its visibility: once in `handleResult`, where the check is report mode 1, and once in the card/table visibility path. `observeViewModel` subscribes to `getBelroTecSummary()`. The dialog interface, the binding field and the view model getter have all been renamed elsewhere. Each of these references now points at something that is gone, so the fragment stops compiling.

The fix is to follow the renames rather than work around them. The fragment implements `FilterSelectionCallback`, and the override becomes `onFilterSelected` with the same three `String` parameters. The toolbar is read from `belroTecToolbar`. The observer subscribes to `getRagScores()`. Adding a deprecated alias on the dialog or view model just to keep the old names would leave two names for one concept, which is what the wider rename is trying to remove. The `@Override` on the callback also matters. If I only renamed the interface and left the method as `applyFilter`, the build would catch it. That beats a silent mismatch where the dialog's callback is never reached and filters appear to do nothing.

The edge cases stay as they are. The defaults still hold until the first filter is applied. The null checks on all three ids stay. The ids are stored before `reloadData` reads them. The toolbar and RAG score line are still shown only when `getReportMode() == 1`. The message passed to `checkNotNullExpressionValue` still reads "binding.cvBelroTecToolbar". That is only diagnostic text, so I leave it alone. I still need to check that the layout id, the dialog's call site and the view model's LiveData type all match what the fragment now expects.

A test should check three things. Applying a filter from the dialog lands in `onFilterSelected` and the stored ids feed the next reload. The toolbar and line are visible in mode 1 and hidden in every other mode. Results posted to the view model's RAG score stream reach `handleResult` once the view lifecycle exists.